The quiz answer review screen is hard to read and maintain because its working variables have opaque names: the list of a question's options is `qz`, the correct letter is `q`, the user's stored answer is `a`, and the button indices derived from them are `num2` and `num3`. Anyone changing how ticks, crosses or the "missing" label are drawn has to trace each name back to learn what it holds. I want these values to have names that say what they mean. What the screen shows for any question and answer must not change.

The answer adapter binds each row by loading the question's options with `dbHelper.getQuizDetail(pos, cat)` into the field `qz`. It fills two or three radio buttons from that list and hides the third when there are only two. It then reads the correct letter into `q` and maps "a", "b" and "c" to an index in `num2`, which decides which button gets the tick drawable. The user's stored answer goes into `a` and is mapped into `num3`, where "f" means unanswered. A second switch on `num3` draws a cross on a wrong pick or applies the missing label. The logic is readable, but only once you know that `num2` is the correct index and `num3` is the picked index. The names carry no meaning, and single letters like `q` and `a` are easy to mix up.

The fix is a rename and nothing more. `qz` becomes `options`, `q` becomes `correct`, `num2` becomes `correctIndex`, `a` becomes `picked` and `num3` becomes `pickedIndex`. With those names, the two switches read as "which button is right" and "which button the user chose", and the comments above them already describe it that way. I keep `options` as a field rather than turning it into a local. It is only used inside the bind method, so a local would be tidier, but moving it changes its scope, and I want this pass to touch naming only.

I considered going further by folding the letter-to-index switches into one helper or a lookup, since the same "a/b/c" mapping appears twice. That is a real simplification, but it changes control flow. The picked mapping also has the extra "f" case and the -1 default, so a shared helper would need care to stay equivalent. A pure rename can be checked by eye. A restructure needs its own review, so I am leaving it for later.

There are a few things to watch. None of the new local names may clash with anything already in scope in the method. `holder`, `position`, `pos`, `parsedNumber` and `answerModel` are distinct, so that is fine. The case branches that call `dbHelper.getAnswer(...)` and `dbHelper.getQuizz(...)` again to compare answers stay as they are. They do not use the renamed locals, so rewriting them is outside this rename. The comments already talk about the key, the pick and the correct letter, so they need no edits.

Other files change with this one. The quiz adapter has the same `qz` field and the same option-filling block, so I rename it to `options` there too, which keeps the two adapters parallel. In the helper class, `getCPQ(int g)` becomes `getCategories(int menuId)`, and `getIdiom`'s parameter becomes `catId`. The loop variable misleadingly named `idiomModel` in the categories query becomes `catModel`. The search screen's local `DbHelper`, which shadows the class name, becomes `dbHelper`. Renaming `getCPQ` is a public method change, so every caller has to move to `getCategories`. I still need to find and update those call sites, probably in the category listing screens, or the build will break.

Since nothing should behave differently, a test should pin down the rendered result rather than the names. For a question with three options and key "b", button two gets the tick. If the stored answer is "a", button one also gets the cross. If it is "b", button one gets no cross. If it is "f", the missing label is applied. A question with exactly two options should show two labelled buttons and an invisible third. The category list should return the same rows for a given menu id through the renamed method.